Outbound web links in the app, such as the GDPR/RGPD page opened from the terms proposal screen, are built on hard-coded hosts. Tests therefore cannot point them at a local stub server. The links should be redirectable to another host, for tests and debugging, while production behaviour stays the same.

In the terms and GDPR proposal activity, the non-partner branch opens a URL made by concatenating a fixed host string with the value of appSettingsConfiguration.getSetting("RGPD"). Because the host is literal, nothing can send that navigation anywhere else, and an instrumented test would reach a real external host. The same pattern appears in the user settings fragment and the sign-in activity. The fix is to pass each base URL through HostSetting.url(...). That helper keeps the default host unless an override is configured. Tests set the override through a system property, HostSetting.PROPERTY, pointing at a StubServer.

I prefer wrapping the literal at each call site. Moving the host into app settings would be a bigger change. Wrapping keeps the default visible in the code and leaves the partner branch untouched. That branch still opens the setting value directly, and its odd constant-string comparison stays as it is.

One edge case needs care. The override must keep the trailing slash, because the code appends the path straight after the host. A test should check two things: with the property set, the opened URL starts with the stub server's base URL, and with it cleared, the URL starts with the default host.